The shared utility and dialog APIs have been renamed and consolidated. The OPDS library screen, which lets users add, edit and open OPDS catalogues, still calls the old names, so it no longer builds. The same drift affects the search, book detail and book list screens. The screen needs to call the current APIs for URL checks, dp conversion, custom dialog content, toasts and network checks. Users should see no difference: the same validation messages, the same "no network" prompt, the same dialog layouts and the same list sizing as before.

Today this fragment depends on several old helper names. It validates URLs through UrlUtil.isValidUrl and shows toasts with ToastUtils.show. It checks connectivity with NetworkUtil.isConnected and warns with ToastUtils.showNoNetwork. It sizes the list with DisplayUtil.dipToPx, counting each row as a fixed 44dp. Both the add and edit dialogs attach their form through AlertDialogBuilder.setCustomView. The helper layer now uses UrlUtils, showToast, isNetworkAvailable, showNoNetworkToast, dpToPx and setView instead. The old calls are stale and the class will not compile until they follow. Sibling files such as ResultsHandler, BookDownloadCallback and SearchResourceActivity are being moved to the same names, so this file has to match them.

I am treating this purely as a rename and keeping the behaviour the same. One alternative is a thin compatibility shim that keeps the old names alive, but that would leave two spellings of every helper in the codebase. Other callers are switching directly, so a shim would only delay the cleanup. I will update the import and each call site instead, and leave the control flow untouched.

The flow stays as it is in submitAddForm and submitEditForm. A download starts only when the name is non-empty and the URL passes isValidUrl. Otherwise only the first failing check is reported: the name error, else the empty-URL toast, else the invalid-URL toast. In the edit path, an unchanged URL still only renames the entry. The duplicate-library toast in the insert path keeps its message resource. In onItemClick, the no-network branch still blocks opening the entry, and an entry can still be null because refreshList appends one. The 44dp-per-row sizing and its note about cut-off or padded rows stay as they are. Fixing that is a separate issue.

Before relying on the new names, I need to check that each renamed method means the same thing. UrlUtils.isValidUrl should accept and reject the same strings as the old check. Elsewhere UrlUtils.isUrl is also being folded into isValidUrl, so the accepted set may have shifted. dpToPx should scale by density exactly as dipToPx did. AlertDialogBuilder.setView should set the custom content area, not replace the whole dialog, or the yes/no buttons could disappear. NetworkUtil.isNetworkAvailable should report the same state as isConnected. showToast needs an overload that takes a string resource id, which is what this file passes. The no-argument-style ToastUtils.show(activity) in ResultsHandler maps to showNoNetworkToast, which confirms that mapping here too.

Beyond this file, every other caller of the old names has to move at the same time, or the build will still fail. That includes the book detail screen and the book list fragment, which are also switching to bind and unbind on their download managers. A project-wide search for UrlUtil, dipToPx, setCustomView, ToastUtils.show, showNoNetwork and isConnected will catch any that remain.

Tests should check the following outcomes:
- An empty URL shows the "cannot be empty" toast.
- A malformed URL shows the "not exist" toast.
- A blank name shows the name error and starts no download.
- A duplicate library id shows the "already exists" toast.
- Tapping an entry while offline shows the no-network toast and does not navigate.
- The add and edit dialogs still show their form fields and both buttons.

A layout check that the list height still equals rows × 44dp in pixels, plus the divider offset, would catch a regression in the dp conversion.